Today the shared HTTP client refuses every request to a host other than 127.0.0.1 unless the system property "app.server" names a local server. The real app, and anything run without that property, can therefore not reach its actual hosts. The client should send requests to the host the caller names when the property is unset, and redirect them to the local server only when it is set. Code that picks its own base URL, such as the network cache helper, should honour the same setting.

Right now LocalServerInterceptor lets a request through unchanged when its host is 127.0.0.1. For any other host it parses System.getProperty("app.server") with toHttpUrlOrNull, and if that is missing or unparseable it throws an IOException saying no local server is set. That is fine for tests that start a local server, but it means a normal run with no property can never talk to its real hosts. The doc comment on HttpClient describes this refusal too, so it has to be reworded.

I want the property to be an opt-in redirect and not a gate. I'll expose the parsed value as a companion property, server, returning HttpUrl or null. The interceptor proceeds untouched when it is null or the host is already 127.0.0.1, and otherwise rewrites scheme, host and port as it does now. Exposing it publicly matters because NetworkCacheHelper builds its base URL by itself from the mainland or global gateway choice. It should prefer HttpClient.server when set, so that lookup also reaches the local server. Keeping one reader of the property avoids two places that parse it differently. An unparseable value becomes the same as unset, with no error.

Tests that relied on the old refusal now need a server that really runs. StartPathTest probably has to call LocalServer.start() before driving the splash flow. A test should check both cases: with the property set, a request to an outside host lands on the local server, and with it unset the request goes to the host the caller named.